The message screen's tabs (platform notices, bind requests, lesson schedules) go wrong when pulled to refresh after "load more" pages have been added. A refresh should bring a tab back to just the first page, but the extra pages seem to stay or to be added to. A refresh that finds no messages should empty the tab, yet the old rows can stay on screen. A schedule reply that has no rows field at all should leave the list as it is. Users need each tab to show what the server has right now.

In the message activity, each tab is a PullToRefreshListView loaded in pages from /cohMobile/queryMsgByPage. The existing test only checks a refresh followed by a pull-up, with counts going from 16 to 19. It never checks a pull-down after a pull-up, and it never checks a reply that finds nothing. I suspect the refresh path keeps the page index or the loaded list from the earlier pull-up. That would leave a stale count, or append the first page again, instead of going back to 16. The empty case is probably handled as "nothing to add", so old rows stay visible when they should be cleared.

The fix I want works the same way for every tab. A pull-down resets paging to the first page and replaces the adapter's data. A pull-up appends the next page. A reply whose rows array is present but empty is still an answer and clears the list. A reply with no rows key at all is different. The lesson tab should treat it as no data and change nothing, rather than throw or clear. I'd rather make this distinction in the shared loading code than patch each tab on its own, since the platform, bind and lesson lists share the same request. OrderTest gains the same pull-down-after-pull-up and empty-orders checks, so the order list probably needs the same reset-and-replace treatment.

For tests, I'll add sixteen type-1003 lesson messages to the lessons tab. Then I'll assert that a refresh gives 16, a pull-up gives 19, and another refresh gives 16 again, and do the same for the platform tab. A separate test routes the endpoint to a reply with total 0 and no rows, and asserts that the lessons list keeps its 3 children. Then it routes a reply with an empty rows array and waits until every tab has one child. That single child is probably the header or an empty view, which still needs a look.